The standard client application package still builds three of its typed-value references on the old classifier accessors of the standard components package: LastLevelNavigationKind, NavigationPanelOrientation and TitleLocation. The standard components package now describes these value types as data types, and the neighbouring component packages are being moved onto them as well. This package should follow, so that each of the three references is parameterised by the matching data type. The package then initialises against the current standard components model, and tools that read these references see the same value types as everywhere else.

In the package-contents initialisation, each of these features is built the same way. An outer generic type is made from theXCoreYamlPackage.getTypedValue(). A type argument from theUiStdComponentsPackage is added to it. The result goes to initEReference with bounds 0..1 and the containment flag set. For LastLevelNavigationKind, NavigationPanelOrientation and ApplicationTitleLocation, the type argument currently comes from getLastLevelNavigationKind(), getNavigationPanelOrientation() and getTitleLocation(). The standard components package probably now exposes these value types through *DataType accessors. The other component packages are being pointed the same way: ContentOrientation, ComponentStretch, ComponentImportance and IndentSize. So the old accessors here are probably gone or stale.

The fix is narrow. I only swap the type argument, to getLastLevelNavigationKindDataType(), getNavigationPanelOrientationDataType() and getApplicationTitleLocationDataType(). The title one is not a simple suffix: it becomes ApplicationTitleLocation, so I have to take that exact name from the package interface rather than assume it. The outer TypedValue type stays as it is. So do the feature names passed to initEReference, including "TitleLocation" for the application title reference, and all multiplicity and flag arguments. Serialised models keep their feature names. I won't touch the other typed-value references in this method, such as SecondaryCommandInterface, because they use other types.

Other references to the old accessors, including generated interfaces and any code that switches on these classifiers, still need a look across the project. A test should load the package and, for each of the three references, check that the EGenericType's first type argument has, as its classifier, the corresponding data type from UiStdComponentsPackage. It should also check that the reference names and 0..1 bounds are unchanged.